On the author page, list items whose post has an image are meant to size the image to the screen width and keep the image's aspect ratio. The image now sits inside a FrameLayout container, so this sizing has to work with that parent instead of failing when the item is bound.

When a model has an image URL, the adapter in AuthorActivity takes holder.IvBg.getLayoutParams() and casts the result to LinearLayout.LayoutParams. It then sets the height to FeiMiApplication.width times the image's extra height divided by its extra width. The params object always matches the view's parent type. If IvBg's parent in the item layout is a FrameLayout, which this update relies on, the cast throws a ClassCastException as soon as an item with an image is bound. That is the real failure here, not a wrong height. Other screens that use the same item layout, or a similar cast, probably need a look as well.

The fix is to cast to android.widget.FrameLayout.LayoutParams so the type matches the container. The code only changes height, so the generic ViewGroup.LayoutParams would also work and would cope with future changes to the parent. I keep the concrete type so it stays clear which container the image lives in. Items without an image or without a URL skip this block, and their behaviour does not change. The division by the extra width is left as it is. A test should bind an item that has image extras and check two things: no exception is thrown, and IvBg's height equals width × height / width of the extras.